The bitcoin unit label ("mBTC" or the bitcoin sign, depending on the chosen denomination) is worked out separately in more than one place in the transaction history fragment. The duplication should go, so that the send field and the incoming text always show the same unit and stay in sync if the rule changes. User-visible behaviour stays the same.

Right now the same ternary appears twice in TransactionHistoryBaseFragment. It checks whether currentBitcoinDenomination equals BitcoinManager.mBTC and returns either "mBTC" or getString(R.string.bitcoin_sign). One copy sets the text of btcSignSend while the views are set up. The other copy sits in showIncoming and builds the "Incoming: ..." string. Nothing is broken today, but if someone adds a new denomination or a new label, they have to update both copies. If they miss one, the two views will disagree.

I'll move the ternary into a small private helper and call it from both places. A field computed once won't do, because currentBitcoinDenomination can probably change while the fragment is alive, so the label has to be read fresh on each call. The helper calls getString, so it needs the fragment attached. Both callers already make that call, so this adds no new risk. A test should check that both views show "mBTC" when the denomination is mBTC and the bitcoin sign otherwise.